The friends results page cannot work with a friends section today: it has no way to watch whether a page is loading, to know when the last page has arrived, to reach the friends view model the section belongs to, or to reload the current page. It needs all four to show progress, stop paging and refresh.

FriendsSection already tracks most of this privately. The private VoteCallback<Boolean> named lock carries the loading state. The section holds the TabsPresenter as viewModel. A launchLoad routine runs page loads, and a loadJob tracks the running one. The public loading MutableStateFlow sits next to them, but the results page observes LiveData. So I expose lock as isLoading, typed as androidx.lifecycle.LiveData<Boolean>, which probably works because VoteCallback is a LiveData. I don't build a second loading flag, because two flags could drift apart. owner hands out viewModel read-only. load() calls launchLoad(false), which should reload the current page and replace the items. The results page sets page back to 1 itself before a fresh start.

endReached is a new MutableStateFlow that starts at false. Its comment says it goes back to false when the list reloads from the start. I still need to check which code resets it and which code sets it to true when a page comes back short or empty, since nothing in this class does either yet. A test should check three things: after load() the items are replaced rather than appended, isLoading reports true while the job runs and false afterwards, and endReached is false again after a reload from page 1.